The create-video tests only work if each one first registers a first-frame bitmap for the gallery's short MP4 by hand. The phone's gallery fixture should already provide that cover, so tests like the one that starts with the 0:08 clip don't need to know how covers are produced.

Right now `start()` in `CreateVideoActivityTest` calls `ShadowMediaMetadataRetriever.addFrame` with `Gallery.item(3).getPath()` and a blank 64×48 ARGB_8888 bitmap. It does this before logging in, opening `SelectWayActivity` and clicking `sw_phone`. The doc comment already says the gallery holds a short MP4 whose first frame is the cover. But the fixture itself doesn't supply that frame, so each test reaches into Robolectric's retriever shadow. That ties the test to a hard-coded gallery index and to how the activity extracts the cover. Any other test that opens a video from `Gallery` would have to repeat the stub.

I'll move that responsibility into the shared phone/gallery setup, probably so that `Phone.fresh()` or `Gallery` registers a frame for every video item it exposes. Then I'll drop the stub here, along with the now-unused `Bitmap` and `ShadowMediaMetadataRetriever` imports. Where exactly the registration goes still needs a look at the fixture code. It must run after Robolectric resets its shadows between tests, otherwise the frame disappears. The existing assertion that clicking `sw_phone` lands on `CreateVideoActivity` should keep passing. A test should pin down that the cover is still shown without any per-test stubbing.